The fragment classes in the app's fragments package still call the support library through single-letter names: they extend `h`, override `a(...)` for view creation, call `q()` for the hosting activity and `s()` for the fragment manager, and use `m` for the manager type. This makes the screens hard to read and hard to maintain against the support library's documented API. The book list screen should read like ordinary support-library Android code, as the other fragments do, while keeping its current behaviour: the search box, the chapter dialog on tap, the background colour and closing the activity on back.

Right now BooksFragment extends `h` and implements TextWatcher, View.OnClickListener and AdapterView.OnItemClickListener. Its view-creation hook is an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `q()`, both for BibleDatabase and for BrisaTiaChurch.getBackgroundColor. On a row tap it gets a fragment manager of type `m` from `s()`, builds a ChapterListFragment, and passes it a Bundle carrying the book number and abbreviation through `g(args)`. It then shows the dialog with `a(fragmentManger, "Book Chapter")`. The back-key helper takes a `final h fragment`, and on ACTION_UP with KEYCODE_BACK it calls `q().finish()` and consumes the event.

These names come from the support library, and each one has a readable counterpart. Read from the signatures and the way they are used, `h` is Fragment, `m` is FragmentManager, `a(...)` returning a View is onCreateView, `q()` is getActivity, `s()` is getFragmentManager, `g(Bundle)` is setArguments, and `a(manager, tag)` on a dialog fragment is show. BookmarksFragment, DrawerFragment and AboutFragment are moving to the same readable API at the same time. BooksFragment should match them, so I'll put the real names in the imports, the superclass, the override, and every call site.

I could have added small wrapper methods and left the single-letter calls in place. That would keep two vocabularies around and hide what the overrides actually hook into. Renaming straight to the support-library API is clearer. It also lets @Override check that onCreateView really overrides the framework method.

The behaviour has to stay exactly the same. The argument keys IntentExtras.extraBookNumber and extraBookName stay, and the dialog tag "Book Chapter" stays. The back handler still reacts only to key-up of the back key, and it returns true only in that case. The background colour still goes through Color.parseColor on the stored value. getActivity() can return null if the fragment is detached, which is no different from what `q()` does today. The click handler and key listener only run while the view is attached, so I won't add null checks here. ChapterListFragment needs to be a DialogFragment with show(FragmentManager, String), so I should check that it is converted consistently. I also need to check that setBackKeyListener callers pass a Fragment, and that the app's setupBackKeyHandler, which the other fragments call with `this`, accepts the renamed type.

For testing, the build itself does a lot of the work: if any override name is wrong, the @Override annotations fail to compile. Beyond that, a test should check three things. Launching BooksFragment should inflate booksfragment and apply the configured background colour. Tapping a book should show a dialog tagged "Book Chapter" whose arguments hold that book's number and abbreviation. A back key-up should finish the hosting activity, while a key-down should not.